The edit-layout screen no longer fits the shared fragment base it extends or the binding it inflates, so the screen does not build. Its helper classes, the state callback and the list controller, also cannot reach the fragment members they depend on, or they get an untyped layout state. The screen should build and behave as before against the current base-fragment contract and binding. It must keep showing the layout list and preview, the ads slot, the back, apply and preview buttons, the IAP button (hidden once ads init completes) and the incoming/outgoing preview toggle.

Right now `EditLayoutFragment` extends `InjectableFragment2<FragmentEditLayoutBinding, FragmentNavigation>` and overrides a property-style contract: `isFromHome`, `layoutResId` and `callbacks` typed as `BaseNavigation`. It also overrides `observeLayouts()`, which uses `observeFlow`, and `setupViews()`. It reads a `LayoutViewModel` through `viewModels()`, and its binding fields are named `frameLayoutAds`, `imageViewBack`, `ivPreviewFull`, `imageViewIap` and `ivSwitchPreview`. The base fragment and the binding the screen needs to target probably expose a different shape. So I plan to move the fragment onto `PreviewBindingBase2` and onto the function-style hooks: `isHomeFragment()`, `getLayoutId()`, `getViewModel()`, `postInit()` with `collectFlow`, and `initView()`. I should still check that the base class really declares exactly these signatures.

The binding fields get renamed to the names on the new binding. The ads container goes to `adsContainer`, back to `backgroundView` and full preview to `bgImage`. The IAP button maps to `backImage` and the switch maps to `loadingImage`. Those last two names are unclear for what the views do, so I need to confirm in the layout that each one is the view I mean. If I get that wrong, the IAP visibility rule (`!AdsSDK.initCompleted`) or the 500 ms delayed toggle would land on the wrong view. The touch actions for kinds 3, 4 and 5 and the safe-click kind 6 keep their numbering.

The view model switches to `EditLayoutViewModel`. Its `layoutState` is currently `MutableStateFlow<Any?>`, which leaves `EpoxyButtonController` unable to call `valueSuccessOrNull()` on it. I'll type it as `DataState<List<LayoutModelV2>>?`. The controller then needs `EpoxyPreloadUtils.buildModelsWithIndex(this, listLayout)` in place of the free-function import. The null initial state has to stay meaningful: the callback treats null as not loaded, so the loading text remains and the list stays empty.

Several members have to widen from private because collaborators call them. `EditLayoutCallback` kind 0 calls `fragment.updatePreview()` after it sets `isSwitchOn`. The controller touches `fragment.viewModel`, and `epoxyButton` and `fragmentCallbacks` are referenced from outside too. In that same callback the cast `p1 as Boolean?` assigns into a non-null `Boolean`, which won't compile, so it becomes `as Boolean`. A null payload would then throw, so I should confirm the toggle always emits a real Boolean. I could route these calls through small public wrappers instead, but widening visibility is the least churn given that the callbacks already hold the fragment directly.

Ordering matters in two places. `currentBackgroundModel` is lateinit and is assigned from `navArgs` in `onCreate`, before `initView` reads it for the preview media and list items. That order must survive the base-class change, so I need to make sure the new base calls `initView` after `onCreate`. `fragmentCallbacks` is a property initializer, which runs after the base constructor. If the base calls `getViewModel()` during construction it gets null, so the base must read it lazily. The KDoc comments that mention `setupViews` and `callbacks` get updated to the new names. `epoxyButton` stays lazy so the controller is built in `initView` and not during construction.

A test should pin down several behaviours. Kind 0 of the state callback sets `isSwitchOn` and redraws the preview. The IAP view's visibility follows `AdsSDK.initCompleted`. A null `layoutState` leaves the list empty with the loading text shown, and a success state populates the controller with one item per layout. `updatePreview` falls back to `SettingsHolder.cachedSettings.layoutModel` when nothing is selected. The screen also launches from nav args without a lateinit crash.